Background work in DeleteTimeRuleUseCase gets its io scheduler from the SchedulerProvider indirection, and several other classes do the same through differently named methods. We want all of these call sites to use RxJava's standard io scheduler directly, so threading is consistent and easy to read. Main-thread delivery and retry behaviour must stay the same.

In DeleteTimeRuleUseCase, two chains call subscribeOn(SchedulerProvider.io()) and observe on AndroidSchedulers.mainThread(). One is the retry timer built with Observable.timer(retryDelay(), TimeUnit.SECONDS). The other is the deleteTimeRuleRequest call. Across the codebase SchedulerProvider shows up under several names: io, provide, subscribeScheduler and defaultScheduler on the subscribe side, and mainThread, observeScheduler and io on the observe side. That spread hides which thread each chain really runs on. I'll replace the io calls here with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The main-thread observers already use AndroidSchedulers directly, so they stay as they are. I'm not adding a new abstraction on top of SchedulerProvider, because the goal is fewer indirections, not another one.

Callers elsewhere get the same swap in their own files. After that I still need to check whether anything still references SchedulerProvider. Tests may also swap schedulers through that provider, so those need a look too. It's probably better to rely on RxJavaPlugins hooks for tests instead. A test should confirm that a delete request and a retry still deliver results on the main thread, and that the retry-budget logic behaves the same as before.